View ids across the app are referenced as R.ViewId.something. Examples are the machine-link fragment binding, the machine-connect fragment with its ButterKnife binding, and the cut-guide sticker fragment. The standard Android resource class exposes view ids under R.id, so these references do not line up with the generated resource class. I want every view-id reference to resolve against R.id, so the bindings, @BindView fields, click switches and findViewById calls compile and find the same views they do today.

The binding's bind method walks a labelled block named missingId. Before each lookup it assigns id, calls ViewLookup.findChildViewById on rootView, and breaks out when the result is null. The comment says id must be set first, so that after the break it still holds the id that was not found. The titlebar view is found this way and then handed to CustomTitleBinding.bind. Every id here is taken from R.ViewId, which is the wrong nested class for view identifiers. The generated R class puts them under R.id, so these references probably do not resolve at all.

The fix is purely a rename of the qualifier: R.ViewId.x becomes R.id.x. Field names, lookup order and the assign-then-lookup pattern all stay as they are. I am not adding an alias class or a constant table, because that would create a second source of truth for ids. The same rename has to run through every other place that uses R.ViewId. That includes the ButterKnife @BindView annotations and the _ViewBinding classes. It also covers the switch cases on getId(), which need compile-time constants, something R.id values are in an app module. findViewById calls in popups and empty views change too, such as recycleview, rl_real, view_shadow and tv_retry. Other files still need a search for leftover R.ViewId uses.

For verification, the project should build cleanly with no remaining R.ViewId references. A binding test should check that inflating the machine-link layout binds all eight views. It should also check that a layout missing one of them reports that specific id name in the failure, which confirms the id-before-lookup order still holds.